The shader painter only skips shader creation when the draw size is unspecified. When it is asked to draw at a size with no area, it still tries to build a shader for it, which is wasted work and can go wrong. It should treat an empty size like an unspecified one: clear the cached shader and draw without one.

Right now, when there is no cached shaderState or the size j differs from cachedSize, ShaderPainter checks SizeUtils.isUnspecified(j). Only in that case does it drop shaderState, reset cachedSize to the sentinel 9205357640488583168L and go on with a null shader. Otherwise it builds a new shader for j. So a zero-width or zero-height size still reaches shader creation. I plan to switch the check to SizeUtils.isEmpty(j), so such sizes take the same reset path. isEmpty probably also covers the unspecified case, but I still need to confirm that before relying on it. If it does not, the old check has to be kept alongside the new one. When the shader ends up null, the later comparison against paintHolder.shader sets the shader to null, which is the outcome I want.

The same code also uses a black color constant and an object-equality helper. I am pointing those at the holders the project now uses: hd0.b, whose name is unclear but which should still be opaque black, and EqualityUtil.areEqual. The comment just below says the paint color is forced to opaque black, so hd0.b has to keep that meaning. Tests should pin down three things: an empty size leaves the paint with no shader and resets cachedSize, a normal size builds and caches a shader, and the paint color ends up black either way.